The validation callback for partial deduction (partial permission) requests is hard to read. Its local variable is named as if it held a leave request, even though it builds an `EmpPartialPermissionDTO`. The overridden validation method uses generic parameter names like `map` and `list` that say nothing about their role. The date helper uses a meaningless array name and creates a throwaway default date. There is also an import the class no longer needs. I want the class tidied so its names match what the data is, with exactly the same runtime behaviour, so the next person working on this workflow isn't misled.

Today `validateTaskOperation` receives a `Map<String, Object>` called `map` and a `List<String>` called `list`. It logs the action and passes both straight to `super.validateTaskOperation`. Then it tries to close the context returned by `getContext2()`, catching any `Exception`. `fillTaskDataDTO` builds an `EmpPartialPermissionDTO` but stores it in a variable named `empLeaveRequestDTO`. That name reads like a copy-paste from a leave-request callback and suggests the wrong DTO. `convertToDate` splits an incoming string on "-", stores the pieces in `date2`, and reassembles them as day/month/year to parse with "dd/MM/yyyy". It also starts `convertedDate` at `new Date()`, a value the successful parse path always overwrites.

Nothing here is functionally broken; the need is clarity. The names point readers toward the wrong domain concept, or toward no concept at all. I rename the parameters to `taskParameters` and `errorMessages`, which describe what the base validation callback probably does with them: reads task inputs and collects validation errors. I'll confirm that against `BaseTaskValidationCallback` before settling on the wording. The local becomes `empPartialPermissionDTO`, and `date2` becomes `dateParts`. Parameter names in an override are not part of the signature, so renaming them cannot affect dispatch or callers.

I considered leaving `convertedDate` initialised and only renaming things. But the eager `new Date()` hides intent: a reader might think "now" is a meaningful fallback. If I drop the initialiser, the compiler has to prove definite assignment. The try block assigns it, so the catch branch must either rethrow or assign. I still need to check the rest of the catch body and the return. If the catch only logs and then falls through to a return of `convertedDate`, removing the initialiser would not compile, and I'd need to decide explicitly what the failure path returns. That would be a behaviour decision, not a rename, so I'd keep it out of this cleanup.

The `javax.naming.NamingException` import looks unused in the parts I'm touching. The `getContext2().close()` call is wrapped in a catch of `Exception`, so it doesn't need the type named. Before deleting the import, I'll search the rest of the class, including `getContext2` and any other helpers, for a `throws NamingException` or a catch that names it. `Context` and `InitialContext` stay imported.

Edge cases are unchanged because the logic is unchanged. `fillTaskDataDTO` still throws `NullPointerException` or `NumberFormatException` for missing or non-numeric `empID`, `civilID` or `minCode`, which sit outside the try. Failures inside the try are still printed and wrapped in a `RuntimeException`. `convertToDate` still expects three dash-separated parts and will fail on anything shorter. No other file needs to change, since everything renamed is a parameter or a local.

A test should pin down that behaviour stays identical. Feed `fillTaskDataDTO` a map with all expected keys and assert each DTO field. Include `excvalidFrom` and `excvalidUntil` given as year-month-day strings, and check that they become the matching dates. A map with a bad numeric value inside the try should still surface as a `RuntimeException`. Running the existing validation path for a task action should confirm that the parameters and error list still reach the superclass unchanged.